The login screen's toolbar comes up in an arbitrary color instead of the app's primary brand color. The authentication toolbar should use the app's configured primary color, consistent with the rest of the app, so the login screen looks like part of the product.

In setupToolbar of AuthenticationFragment, the toolbar's background is set with setBackgroundColor(tabPosition). tabPosition is probably a small index, not an ARGB value, so passing it as a color gives a fully transparent near-black, or whatever that integer happens to decode to. That is the cause: an unrelated integer is being used as a color. The fix is to pass the configured primary color from AppSettings, which the other toolbars probably already use. I'm not deriving anything from the tab, since the color shouldn't depend on which tab is showing. The title, the support-action-bar setup and the up-navigation handling stay as they are.

The authentication test should check that, once the fragment is shown, the toolbar's background is a ColorDrawable whose color equals AppSettings.primaryColor, next to the existing "Log in" title check. That cast also confirms setBackgroundColor produced a plain color drawable.